The API interface declares its raw-body endpoints (captcha image, profile URL fetch, and both PDF contract download overloads) with a response type called `ad` from the okhttp3 package, which is unclear to read. Callers and maintainers should see the real OkHttp raw body type, so that these raw responses are clear and match how the rest of the HTTP layer is written.

Right now BRHApi imports `okhttp3.ad` and uses it as the type argument of `Call` for getImage, profileurl and the two getPdfContract overloads. I can't tell what `ad` means from its name, and the Javadoc on the two-argument getPdfContract repeats it ("Call<ad>, with no HttpResult wrapper"). These endpoints return raw bytes (a captcha image, a PDF, an arbitrary URL), so the type that belongs there is OkHttp's `ResponseBody`, which Retrofit hands back without a converter. I'll swap the import and the four return types, and change the comment so it says `Call<ResponseBody>`.

I'm keeping the annotations, paths and query names as they are: "captcha", the `@Url` form, and "code/pdf/download" with "serialNo" and optional "type". The on-wire requests stay exactly the same. The overload comments still hold, since a null type still leaves out the "type" query. Anything that implements or consumes these calls, such as callbacks typed on `Call<ad>` or code reading bytes from the body, probably needs the same type change. I still need to look through the project for other uses of `okhttp3.ad`. A test should check that these four methods compile against `ResponseBody` and that the PDF and captcha bytes still come through unchanged.